The test that checks how a "seekUpdate" broadcast updates the player screen is unreliable. The position and duration labels can change between ticks while playback is still running. The test never checks the position label, and its wait for the duration label can time out without failing the test. The test needs to prove the broadcast values reach the UI deterministically.

Right now the test opens track 1 and waits until the position label reads "00:01". It then sends a "seekUpdate" broadcast with seekPosition 65000, seekDuration 3725000 and bufferedPosition 70000. After that it calls AppHost.idleUntil for the duration label but ignores the result, so a timeout passes silently. Playback is still running at that point, so the player's own progress updates can probably overwrite what the broadcast wrote. That is why the test never checks the position label, and why a bounded wait is used instead of a direct check.

I'll pause playback first by clicking play_toggle. Then I'll assert, within a bounded wait, that player().getPlayWhenReady() becomes false, so nothing else moves the labels. After sending the broadcast, idling the main looper once with shadowOf(getMainLooper()) is enough to deliver it. No polling is needed. I can then assert position "00:01:05" exactly, which pins down that the position uses the hours format when the duration passes an hour. I'll keep the duration check "01:02:05" and the timer's "duration" field check at 3725000.